Many Robolectric tests copy the same polling loop: sleep, idle the main looper, check a condition. The loops use different retry counts, and each needs its own Looper and shadowOf imports. The tests should share one helper for waiting on asynchronous results so they read the same and time out the same way.

In CommentReplyPageTest, after checking the request's query parameters, the test waits for "First reply" to appear. It loops up to 100 times, sleeps 50 ms each pass, and calls shadowOf(Looper.getMainLooper()).idle() until shows(decor, shown("First reply")) holds. Other tests have the same loop. Most use 100 passes, AdvActivityTest uses 40 and UserRechargeActivityTest uses 200. I plan to put one waitFor helper in testsupport.Screen, next to shows and shown, that takes the condition as a lambda. Each call site then becomes a single line with no loop bounds to get wrong.

The loops end silently on timeout, so the assertTrue checks after the wait stay and report the failure. Moving the loop into waitFor may change the iteration limits above. AdvActivityTest's 40 and UserRechargeActivityTest's 200 matter most, since their timeouts would no longer be 40 or 200 passes. That is acceptable only if the helper's bound is generous enough. Where a file no longer uses Looper or shadowOf, those imports go. This file still imports shadowOf, and it may still be used elsewhere in the file, which needs a look.